The registration confirmation listener is awkward to read. It spells out the fully qualified interface name inline, and it calls its command builder "sb", which looks like a leftover StringBuilder. I want it tidied so the code says what it does, and I want registration to behave exactly as it does today.

ConfirmRegistrationClickListener implements android.content.DialogInterface.OnClickListener using the full package path. When the activity's controller is non-null, it gets a CommandBuilder from controller.newCommandBuilder() and stores it in a local called sb. It appends getRegistrationCommand(), sends sb.build() with the activity as both context and callback, and then shows the progress dialog. The short name sb hints at a StringBuilder and hides that this is a domain builder. The fully qualified interface is noise if DialogInterface is imported. I need to check that the import is present or add it, and make sure no other DialogInterface conflicts.

I am keeping this to a rename plus the shorter interface name. I am not restructuring the send call, because behavior has to stay identical, including the null-controller guard. A test only needs to pin down that clicking with a controller sends the registration command and shows the dialog, and that clicking without a controller does nothing.